Helper classes are imported from several scattered packages (util, common, screen, display, json) under differing names, such as ToastUtils and StringUtils. The year-end bonus fragment, and the other screens, should use the one consolidated app.common helper set so the code stays consistent and compiles against a single source.

YearEndBounsFragment currently imports StringUtils and ToastUtils from the util package. It calls ToastUtils.show(getContext(), "最多输入10位数") when the input exceeds the 10-character cap in limitInputs. The helpers are being consolidated under app.common, where the toast helper is named ToastUtil. Other screens make the same move: RemunerationFragment, IncomeTaxFragment, HouseLoanActivity and DateViewPagerFragment all switch their imports and call sites. The old packages probably disappear, so this file has to follow or it will not build. Aliasing the old names would only prolong the split, so I rename instead.

In this file the change is small. I swap the two imports and rename the one call site. I also fix the Javadoc on limitInputs, which names ToastUtils as the bonus field's reporter. The message text and the cap logic stay as they are. StringUtils keeps its name under the new package, though its other uses in this file still need a quick look to confirm the methods match. A compile is the real check. A test could confirm that exceeding ten characters still shows the same toast text.